The Huawei integration has several readability snags. A couple of log calls hard-code their own tag instead of using the class's tag, so one component's output shows up under two labels. The payload key constant for the bill id has an oddly split name that is hard to read and search for. A local holding the product id has a confusing suffix, and the rewarded-video load-failure callback takes a parameter named `i`. I want these tidied into clear, consistent names with no change in behaviour, so the code reads cleanly and the logs filter under one tag.

Right now `onIAPResultIntent` logs "data is null" with the literal tag "HMS", and the `getPlayerInfo` success listener does the same. Everything else in the class appears to log through `TAG`. I'll switch both calls to `TAG`. First I need to confirm that `TAG` is defined on this class and what value it holds. If it isn't "HMS", anyone filtering logcat by "HMS" will stop seeing these two lines, and that's worth knowing, even though having one tag per class is the point.

The payload key constant is named `BI_LL_ID`, and that spelling is unclear. It also doesn't match its sibling `REQ_ID`. I'm renaming it `BILL_ID` and keeping its value, built as "bill" + "Id", exactly as it is. The comment above the constants says that `pay` and `deliverProduct` must agree on "billId" and "reqId". The string itself is what ends up in the developer payload, so a purchase that is already in progress or cached still parses. I'm only changing the identifier, so all of its uses have to move together: the `payload.put` in `pay` and the `payload.getInt` on the delivery side.

In `pay`, the local `productId_save` just holds `feeEntity.productId` and is passed to `IapRequestHelper.createPurchaseIntent`. Nothing is saved, so the suffix misleads. I'll call it `productId`. Before I do, I'll check that the class has no field named `productId` that this local would shadow later in the method or inside the anonymous callback. Alongside this, the rewarded-video listener's `onRewardAdFailedToLoad(int i)` gets `errorCode` as its parameter name, and the log text stays the same.

None of this should change runtime behaviour, so the main check is that everything compiles and that every reference to the old names is updated. A useful test is a payload round trip. It would build the payload the way `pay` does, read it back the way delivery does, and confirm that the bill id and request id survive with the key still spelled "billId". It would also confirm that `onIAPResultIntent` with null data still reports the failure through `onPayFailure`.